The "mine" tab's settings row should take users straight to the About screen and be labelled "关于我们" instead of "设置". The tests for the home tab still expect that row to open the settings screen, so they need to match the new behaviour.

In the home jobs test, tapping `my_rl_set` currently asserts that the next started intent targets `SettingActivity`. The row is being relabelled "关于我们" and now starts `AboutActivity` directly. After that, no screen in the app navigates to settings. This test still clicks `my_friend_rly` and `user_info_layout` too, and those expectations stay as they are. Only the `my_rl_set` assertion flips to `AboutActivity.class.getName()`.

This test now references `AboutActivity` and no longer uses `SettingActivity`. So the import of `user.ui.about.AboutActivity` replaces the `SettingActivity` one, which keeps the unused import out. I could keep the settings path covered here by starting it by intent, but that already belongs to the account test. In that test the settings screen is launched by its intent, and the debug environment switch is checked there. This test should pin down only where the row leads, checked through the next started intent's component class name.